Several Robolectric tests each build the same "photo on the device" fixture by hand: write a bitmap as a PNG into the camera folder, then register it with the fake media store. The duplication should go, so that each test simply states the bitmap it wants in the gallery.

Right now photoOnDevice in ImageResultTest works in three steps. It creates DCIM/Camera/photo.png under external storage, compresses the bitmap into it, and calls media.addImage(file, "Camera"). PhotoToVideoTest and CropFlowTest repeat the same steps nearly word for word. CropFlowTest's photo helper also takes a name, so its file isn't always photo.png. The camera-folder path and bucket name therefore live in three places, and that is the real problem.

I'll add addPhoto(name, bitmap) to HostMediaStore. It writes DCIM/Camera/name as a PNG, creating the folder if needed, then calls addImage with "Camera" and returns the File. HostMediaStore already owns addImage, so the knowledge of where a camera shot lives belongs there too. A shared test utility class would be a second home for the same thing.

Each test keeps its own bitmap drawing and just hands the result over. The FileOutputStream imports go away from the test files where they are no longer used. The tests' existing assertions should keep passing unchanged. That is the check that the file, its bucket and its pixels are the same as before.